The JSON model classes, including CustomerDetailFullItem, mark their fields with annotations whose names, a_2 and c_2 in package se, say nothing about their purpose. I want them to use Gson's own field-mapping annotations, so the mapping is readable and clearly tied to Gson, with no change in parsing.

Each field in CustomerDetailFullItem carries c_2 with a JSON key and a bare a_2. Their names are unclear, but by how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed. I will switch to Gson's SerializedName and Expose, keeping every key string exactly as it is. The key that matters most is on the field named key: it maps from "column_name", and the field's comment warns that changing that value breaks parsing. The same edit goes into the other response, pagination and customer-detail models. Annotation order varies between files and has no effect.

Expose only matters if the Gson instance is built to skip unexposed fields. That setup still needs a look, as does whether any class still uses the se annotations before anything else is touched. A test should parse a sample with column_name and interface_id into CustomerDetailFullItem and check that the key and interfaceId fields are filled.